Our Compose screens still use `rememberRipple` from `androidx.compose.material.ripple` for click and indication feedback. Newer Compose Material releases deprecate it, which fills builds with warnings and risks breakage. We want the same ripple feedback on the current API, with unbounded ripples staying unbounded.

Right now `PmlThreeGridItemBorderless` passes `rememberRipple(bounded = false)` as the indication to `clickable`, with a remembered `MutableInteractionSource` and a rounded-corner clip ahead of it. The same deprecated call shows up in many other composables, sometimes bounded and sometimes not, and in both `clickable` and `Modifier.indication`. The fix is to move to `ripple` from `androidx.compose.material` and keep the same arguments, so `bounded = false` carries over wherever it was set and the default stays elsewhere. I'm not writing a custom `Indication` or a shared helper; a one-for-one call swap keeps the change mechanical and easy to review.

`ripple` returns an `IndicationNodeFactory` rather than a remembered indication, so it doesn't need `remember`. It should also work in non-composable contexts, but every call site here is already inside a composable, so that doesn't matter. I still need to check that the Material dependency is new enough to export `ripple`, and that no other files still import the old symbol. A screenshot or UI check should confirm that the unbounded ripple still spreads past this item's bounds.